The UpdateCodeFacture query does not do what callers expect. It is meant to change the code of one invoice, picked by its id. Today it has no WHERE clause and sets both IDFACTURE and CodFact on every row of FACTURE. With one invoice it silently rewrites that invoice's id. With several invoices it fails because the id key refuses duplicates. The query should change only CodFact on the invoice whose IDFACTURE equals the given id and leave every other invoice as it is.

The query description in GWDRREQ_UpdateCodeFacture builds a single SET clause holding two assignments: IDFACTURE from ParamIDFACTURE (#0) and CodFact from ParamCodFact (#1). getCodeSQLOriginal matches that, and nothing follows the SET list. So the id parameter is not a filter at all. It becomes a new value written into every row. The facturation test currently pins this down. It runs the update with only one invoice present, so the id becomes 10. It then checks that a second run over several invoices fails with an error mentioning IDFACTURE.

I'll take IDFACTURE out of the SET list and move it into a Where clause, built as an equality Expression comparing FACTURE.IDFACTURE with {ParamIDFACTURE}. That Where is added to the tree after the Set clause, to follow the order of the SQL text. The parameter names and numbers stay the same, #0 for the id and #1 for the code. The SQL text becomes SET CodFact = {ParamCodFact#1} WHERE FACTURE.IDFACTURE = {ParamIDFACTURE#0}. A separate query per use would be more churn, because the name and the two parameters already fit the intended use. Callers passing (id, code) still work. The tree and the text must agree on the parameter names and order, so I change both together.

In the test I'll move the update to after all three invoices exist and call it with 2 and "FV-2". I'll show erreurInfo as the failure message. Reading in CodFact order should then give 3|A1, 1|F1, 2|FV-2. That shows the targeted row changed and its id stayed the same, and that the rows not named by the id kept their codes. The assertion that expected a key violation goes away.